Our Robolectric UI tests share one stub server store. Every test class seeds its own goods, staff, accounts, orders and so on in a class setup step, and nothing ever takes those records back out. Later classes then see data they did not expect, so results depend on the order the classes run in. The same "wait for the chooser dialog and tap a row" helper is also copied into several test classes. Confirming a sweet-alert dialog can fire before that dialog has appeared. I want test classes to leave the store as they found it, with dialog handling that is shared and reliable.

Screens is the shared helper class for the activity tests. Right now confirmDialog takes ShadowDialog.getLatestDialog() straight away, asserts it is not null and clicks its confirm_button. When the screen first has to finish a background request, the latest dialog can still be an earlier AlertDialog, or nothing yet. The click then misses or fails. The other helpers, tapInDialogList and okDialog, cast to the appcompat AlertDialog by its full name and work on whatever dialog is showing, with no waiting.

Each test class carries its own private way of picking a row from a list dialog. PackageTest has a choose method that waits for a showing AlertDialog and matches the row text with equals. StaffTest's open does the same loop inline and compares the raw adapter item with equals. HandDutyTest imports tapInDialogList and probably does something similar. I will move one version into Screens. It waits until the latest dialog is an AlertDialog and is showing, then walks the adapter and taps the first row whose toString starts with the given text. I am choosing a prefix match over equals because row labels may carry more text after the name. I still need to check the rows these tests pick. The catch is that a short prefix could hit an earlier row, so callers should pass text that is unique. If nothing matches, it still throws "no choice" with the text. confirmDialog gets the same treatment: it waits with waitUntil until the latest dialog is a SweetAlertDialog, so it now declares throws Exception.

The larger problem is the shared store. server() probably hands every class the same StubServer, and each @BeforeClass puts records into it for good. Deleting by GID after the class would miss records the screens create or change during the tests, such as new goods, handovers or orders. So I will take a snapshot before seeding and restore it in an @AfterClass. The snapshot copies every record of the named collections into a new LinkedHashMap. A test that edits a record in place then does not change the saved copy. Restore clears each named collection and adds the saved records back. This depends on s.records returning the live, mutable list, which the existing code already relies on when it reads from that list.

There are edge cases to keep in mind. The copy is shallow, so a nested list or map inside a record is still shared. Any test that changes such a nested value in place would leak through. Only the collections a class names are reset, so each class has to list every collection it writes to, including ones the app writes during a flow. HandDutyTest names accounts, orders and handovers, PackageTest names goods, goodstypes and timesrules, and StaffTest names staff. I should check whether any flow writes to collections outside these lists.

Several other files have to change too. PackageTest, StaffTest and HandDutyTest each add a saved field, take the snapshot first thing in startServer, restore it in restoreStore, and drop their local dialog code along with the imports it needed. StaffTest's open shrinks to fromHome followed by choose. While I am in Screens, I will import AlertDialog, DialogInterface and Looper so that okDialog and tapInDialogList stop using fully qualified names.

As for checks, the suites should pass in any class order, and a class run alone should give the same results as one run after the others. A quick way to pin this down is to run HandDutyTest's totals after PackageTest and StaffTest have run. It is also worth asserting that a collection's size after restore equals its size before seeding.